The reset-password screen is hard to read and easy to break. It validates through a method called as if it were for registration, builds the request in a variable named for registration, and stores the returned user under the bare literal key "1019". Login, login-state checks and logout read that same key. Nothing connects these places except the literal, so a typo in any one of them would quietly break login state. The code should say what it does: validate a reset, send a reset request, and store the current user under a named, shared key.

When the reset button is clicked, the handler runs `validateRegister()` and shows a waiting dialog. It then builds a `RequestRegisterOrReset` called `requestRegister` with the phone, verify code and SHA-encrypted password, and passes it to `api.resetPassword`. On success it sets the user name to the phone number and stores the `User` with `SPUtil.putObject("1019", ...)` before finishing. The names come from registration, and the key is a number with no meaning. Login, `DidaLoginUtils.isLogin`, `getToken`, `getCurrentID` and `logOut` all rely on that same "1019" entry, so the coupling is real but not visible.

I want named constants on `SPUtil` that every caller shares, not a local constant in each activity. Then reset, login and the login utilities all point at one definition. The stored string probably has to stay the same so users already logged in keep their saved data. Whoever adds the constant should confirm its value matches the old literal. The same goes for the user-info key "1021", the login-name key "1026" and the show-edit-profile flag "1014" used in the other files.

Inside this activity I rename the validator to `validateReset()` and the request to `resetRequest`. I also inline the throwaway `password` local straight into `encryptSha`. None of this changes behaviour, so the only risk is a missed reference to the old method name. A useful test stores a user through the reset success path and checks that `DidaLoginUtils.isLogin()` and `getToken()` see it, then that `logOut` clears it. That pins reset and the login utilities to the same key.